The small shopping-cart popup adapter is hard to read. Each of the three quantity handlers (increase, decrease, and decrease at the floor) refreshes the bottom total with a meaningless variable name, and wraps a value that is already a string in a string conversion. The request that pushes a changed quantity to the server keeps its endpoint in a throwaway local. The code should read clearly and stay in line with the larger cart popup adapter. The total label, the pay field and the server request must behave exactly as they do now.

In each of the three click paths that change a row's quantity, the adapter calls `getTotalPrice()`, passes the result through `String.valueOf`, and stores it in a local called `aaa`. It then writes that value into `allPayMoneyText` with a "￥" prefix and into `pay` bare. `changeCarCountToServer` builds `jsonParams` and declares a local `u1` holding the endpoint string. That local is used exactly once, as the URL argument of the POST `JsonObjectRequest`. Nothing here is broken. The naming hides what the value is, the conversion suggests `getTotalPrice()` returns a number, and the extra local adds a line that says nothing.

In the larger popup adapter, `getTotalPrice()` formats the total with `df.format` and returns a `String`. This adapter's version probably does the same, so `String.valueOf` adds nothing and the call can be assigned directly. The only difference would be a null return: `String.valueOf` turns null into the text "null", while passing null straight to `setText` behaves differently. A value from `df.format` is never null, so I don't expect a change there, but I'll check this file's `getTotalPrice()` while I'm in it. I'm renaming the local `totalPrice` in all three places so it matches the sibling adapter, which gets the same rename. The two files stay parallel.

For the endpoint, I could promote it to a shared constant, which is what the code hints at if more requests appear. For now I'm inlining the literal into the `JsonObjectRequest` call. It keeps the scope small, the URL text stays exactly the same, and moving endpoints into shared config is a separate decision. The JSON parameters and the `serviceid` capture stay as they are.

None of the surrounding logic changes. The toast at the floor, the `allShopNumbetText` and `num` updates, the `notifyDataSetChanged()` calls, and the `tempShoppingCarBeans` count update all keep their order. A check should confirm four things. After an increase, the total label and pay field show the same formatted amount as before. The same holds after a normal decrease and after hitting the floor, where quantity resets to 1. The quantity-change POST still reaches the same endpoint with the same body.